Many debug-log calls have nothing to format, yet each one still ends with an explicit empty argument array. This clutters every message site and reads as if something were being passed. The no-argument calls should read as a tag plus a plain message, with identical log output.

In this service, the permission check in the registration path logs "Cannot register for activity detection: no permission granted" through PlotUtil.logDebug and passes a trailing new Object[0]. The same pattern appears across the push, geofence, settings, sync and notification code. logDebug probably takes its format arguments as varargs. The beacon monitor already passes a single failure reason without wrapping it, which supports that. If so, dropping the empty array produces an empty varargs array, so it is the same call with the same output. That needs a quick look at the signature before I rely on it.

The cleanup is purely mechanical. I only touch calls whose trailing argument is an empty array. Calls that really format something, such as the "Failed registering ... reason: %s" message with its populated array, stay as they are. I also don't change message text, tags, or the context arguments. The work spans many files, so I go through every no-argument logDebug call site. A test only needs to confirm that a no-argument call still logs its exact message string.